Selectable list rows show their check mark in the right-hand icon of their layout. The row itself has to say which view that is, so that selecting or deselecting it reliably shows or hides the check mark.

SelectableListRow extends ListRow and keeps its selection in a private `checked` field. It relies on whatever `icon2View` ListRow supplies. That base-class wiring probably no longer lines up with what these rows need. Other row types are changing alongside this one, and SelectableMultiLineListRow gets the same treatment, so I want each selectable row to own its check-mark view. I'll override `icon2View` as a `FontAwesomeTextView` that looks up `R.id.icon_right`. That keeps every existing use of `icon2View`, such as setting its visibility, working without touching each call site. Hard-coding a lookup in each toggle method would also work, but it would leave `icon2View` pointing somewhere else.

The getter calls `findViewById` on every access. That is cheap enough here, and it always returns the inflated view. It is typed non-null, so every layout these rows use must contain `icon_right`, and I still need to confirm that. A test should check that changing the selection shows the `icon_right` view when selected and hides it when not.